The international flight query list screen is being wired to its presenter through IntlFlightQueryListContract. The view callbacks require non-null flight and remind results, but the remind result can be missing, so the presenter cannot forward it. The screen should accept missing results and still render.

The presenter now reports to IntlFlightQueryListContract.View. It calls getFlightsSuccess and showRemind, passing result.remindResult straight through. The remind result is attached only when the query returns data, and the entity field is probably nullable. The contract, though, declares getFlightsSuccess(IntlFlightQueryResult, Int) and showRemind(RemindResult) as non-null, so that call will not compile, or a null will slip in at runtime. I could force a non-null value in the presenter, for example with a default RemindResult. That would blur "no reminder" with "empty reminder". I prefer to make both view parameters nullable and let the view decide.

getFlightsSuccess becomes nullable as well. The other callers, like filterFlights, probably pass resultData, which can be null, and I still need to check each of them. Making these parameters nullable means IntlFlightQueryListPActy's overrides must take nullable types and handle null. A null remind should hide the remind area. A null flight result should act as an empty page. Tests should pin down both cases, and also that page 1 still renders when nothing came back.